Two problems in the native CAD GL view. When a scene keeps its identity but gets new geometry, the old overlay stays on screen and no longer matches the drawing. And when the view is detached from its window, the native engine sometimes is never released, which leaks it. The overlay should start fresh with each new geometry, and detaching should always release the engine.

In the upload block queued by setScene, the overlay is reset through `rendererImpl.resetOverlay()` only when `sceneIdentityChanged` is true. A geometry swap within the same scene identity still triggers a re-upload, because `uploadedGeometry !== geometry`, but the overlay from the previous geometry is kept. I want the reset to fire on that same geometry-change condition, so the overlay is reset whenever the scene identity or the geometry changes. A generation bump on the same geometry still leaves the overlay alone.

In `onDetachedFromWindow` the release is posted with `queueEvent`, and then `super.onDetachedFromWindow()` runs at once. That call probably ends the GL thread, so the queued release can be dropped before it runs. I will block on a `CountDownLatch` that the GL-thread task counts down in a `finally`, so a throwing `release()` still unblocks the wait. The existing `catch (failure: Throwable)` covers an interrupted `await`. Whether the GL thread runs queued events when the surface is paused at detach time still needs a look, because the latch waits with no timeout. A test should check that `release()` has run before detach returns, and that replacing the geometry on an unchanged scene resets the overlay.